ListingDao.upsertAll is declared as a Kotlin suspend function. Some callers drive coroutines by hand and pass their own continuation. They need an entry point that takes the entity list and a Continuation<Unit> directly and still performs the same save as saveAll.

Today upsertAll is a suspend function that only forwards to saveAll. Callers that run their own state machines, keep their own labels and pass a continuation explicitly cannot call it the way they call other DAO methods. What I want is a plain function that takes the list and a Continuation<Unit> and returns Any?, where the return value is either COROUTINE_SUSPENDED or the completed result.

I won't rewrite saveAll's body. I'll wrap the call to saveAll in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, so the write logic stays in one place. Because the start is unintercepted, it runs on the caller's thread and does no dispatch of its own.

Callers have to handle both outcomes: a suspended marker, and an immediate return when saveAll finishes synchronously. An exception thrown inside saveAll has to propagate, or reach the continuation. I still need to check every caller of upsertAll, because Kotlin call sites that used the suspend form will no longer compile.

A test should pin down that the entities really reach the database through DatabaseCalls.runSuspending, and that the continuation is resumed exactly once, whether or not the call suspends.